This file's private helper holders `RemoteAssets` and `MenuUtils` are declared as named objects. That reserves those class names in the package, where they can collide with real classes of the same name, such as `app.hint.MenuUtils`. The helpers should keep working exactly as now, but without taking those names.

Right now `RemoteAssets` and `MenuUtils` are private top-level objects. A named object still produces a real class under its own name in the file's package, even when it is private. Other code in the project now imports `app.hint.MenuUtils` and calls members on it, and Java code refers to `MenuUtils` by its simple name. Two private objects with the same name in different files of one package would also clash. So these holders probably conflict with the real classes or with each other. I'm applying the same treatment to `Done`, `StringOps` and `ListOps` elsewhere, and the same form is used there for a new `AnimSpec` holder.

I'll turn each one into a private val that holds an anonymous object. Because the val is private, Kotlin keeps the anonymous type, so `RemoteAssets.storageUrl` and `MenuUtils.createIconLabel` still resolve with their signatures unchanged. This depends on the vals staying private. If they were made public, the type would widen to `Any`, and every call through them would stop compiling. Renaming the objects would also work, but it would touch every call site. The main thing to check is that the project builds with no class-name collisions, and that call sites in this file still reach the same delegates.